The counter has no shared record of which card the user picked on the payment-method page. The rest of the payment flow cannot see that choice, so confirm and pay go ahead without it. The holder should keep the selected card, and it should start empty for each new counter session.

CounterDataHolder is a process-wide object. Today it holds the counter response, the trade-confirm response, the lists of recent and frequent card numbers, and the pay status. It has no field for the card the user actually chose. The new counter activity and the payment-method adapter need somewhere common to put and read that choice. They will probably do this from the quick-pay and bind-card click callbacks in PaymentItemState. So I am adding a nullable PaymentMethodInfo field named selectedCardInfo, marked @JvmField so Java callers can reach it directly, the same way tradeConfirmResponse is reached. Null means "nothing chosen yet."

This is a singleton, so a choice made in one session would leak into the next. The activity should clear the field to null in onCreate. The card-number lists are also changing to ArrayList<String?>, because the cards they are filled from can have no number. Every place that reads those lists still needs a check to confirm it handles nulls. A test should show that the field is null after the activity starts and that it holds the tapped item after a quick-pay click.